The social preferences screen carries small readability warts that static analysis flags. There are redundant casts on the Preference lookups, and the change listener for the share-option preference uses an opaque variable name, `in`. I want this screen tidied so it reads cleanly and the warnings go away. Behaviour stays exactly the same, including how the share option's summary updates and how the new value is stored.

Right now `twLogin`, `fbLogin` and `opcionCompartirPref` are each assigned from `findPreference(...)` with an explicit `(Preference)` cast. `findPreference` already returns a Preference, so the cast adds nothing, and the IDE reports it as redundant. Dropping it changes no types and no runtime behaviour. In the change listener for `pref_opcion_compartir`, the parsed value goes into a local named `in`. That name says nothing, and it reads like the keyword-ish stream name. I'll call it `nuevaOpcion` to match the Spanish naming used elsewhere in the class.

Semantics are unchanged. The value still goes through `Integer.parseInt(newValue.toString())`, so a non-numeric string still throws NumberFormatException. The summary is still set through `setOpcionCompartirSummary`, and the listener still returns true. I'm not trying to handle the parse failure here, because that would go beyond a pure cleanup. Alongside this I'm making similar renames and constant cleanups in related classes, so the sweep stays consistent. No new test is really needed. Existing behaviour should hold: choosing a share option updates its summary and persists the value.